Pointing the app at another server currently needs two different system properties, core.host and performance.host, spread across many classes. There should be one setting, selvinex.host, that redirects every full address. Relative API paths should keep the remote or dev host that forceRemoteConnect selects.

In BeanLocal_BaseData, core.host does two jobs. For absolute URIs it replaces the scheme and host through replaceFirst. For relative ones it is prepended and also written into this.hostUrl, which overrides the forceRemoteConnect choice between hostUrl and hostUrl_Dev. Meanwhile the Retrofit builders, URLUtils and DataUrl read performance.host, and ApiService reads core.host. One run can therefore need both names set. I will rename every read to selvinex.host. In BeanLocal_BaseData the override will then apply only to full addresses, so the remote/dev switch probably keeps its meaning for relative paths.

The replacement swallows an optional trailing slash, so the configured value should end with "/". Retrofit needs that slash anyway. A test should cover three cases. With the property set, an absolute URI gets the new host and keeps its path. A relative URI still gets hostUrl or hostUrl_Dev. With the property unset, absolute URIs stay unchanged. I still need to search the project for any remaining reads of the old property names.